When episode servers are fetched, every server's link fetch runs concurrently and all of them write into one shared, non-thread-safe map. That can lose or corrupt server links. Each server's links should be collected reliably, and the final server list should stay in the original server order.

Right now fetchEpisodeServers launches one async per server pair. Each one builds a ServerLinkFetcher with the same serverResults LinkedHashMap and calls fetch(). The comment says the map is only read after awaitAll, but that does not cover the writes. Those can happen at the same time on different threads, depending on the scope's dispatcher, and a plain LinkedHashMap does not handle concurrent puts. Entries can be dropped or the map left in a bad state, and the insertion order depends on which fetch finishes first.

I'd rather not swap in a ConcurrentHashMap or a mutex. Those add locking, and a ConcurrentHashMap also loses ordering. Instead each async gets its own LinkedHashMap, passes it to ServerLinkFetcher, and returns it. After awaitAll, the results arrive in the same order as pairs, and I merge them with putAll on a single thread. That makes the order follow pairs.

If two servers ever yield the same key, the later one in pairs wins, so I should check whether that can happen. ServerLinkFetcher's constructor stays the same, so nothing else has to change. A test should run several fetches on a multi-threaded dispatcher and check that every link is present and the order matches pairs.